The hall plan feature (the Google Maps hall plan, the web hall plan, the hall-plan options page, stand selection and the notification mapper module) is built from classes named "SolraRix", a name that says nothing about what they do. Anyone reading the dependency wiring or the fragments has to already know that SolraRix means the hall plan. The classes should be named after what they are, the hall plan, so the code reads plainly. Behaviour must stay exactly the same: the same screens, the same injected values and the same navigation.

The generated component wires every hall plan piece by fully qualified name. The options page provider builds a `SolraRixOptionsPage`. The Google Maps entry builds a `SolraRixScreen` in the `googlemaps` package. The web hall plan entry goes through `SolraRixScreenBuilderFactory`, `SolraRixScreenFactory` and `SolraRixScreenMembersInjector`. `MapSearchListPageItem` gets a `SolraRixSelectionReader`. The notification template mapper calls `SolrarixMapperModule.Companion.provideBrandedSelector`. The fragment inject methods take `SolraRixMapFragment`, `app.solrarix.provider.SolraRixFragment`, `app.ui.SolraRixFragment` and `SolraRixOptionsFragment`. Every one of those types is really a hall plan type. The doc comments in the component already say "Google Maps hall plan" and "web hall plan", which shows how far the names have drifted from the meaning.

There is no bug behind this, only a need. The opaque name leaks into every place these types are touched. `RoutingRouteFragment`, for example, holds a `SolraRixFragment` field and casts the embedded page to it. So I rename the classes themselves. The screens, fragments, options page and provider, factories, members injectors, field injector, selection reader and mapper module all become `HallPlan...`. Then I update every reference in this component and in callers like `RoutingRouteFragment`.

I keep the scope to type names on purpose. The `app.solrarix` packages stay as they are, because moving packages would touch every import in the tree for little gain. I also leave interface method names alone, such as `injectSolraRixOptionsFragment` and `injectSolraRixFragment`. The component implements them from fragment injector interfaces, and the new options injector interface still declares `injectSolraRixOptionsFragment`. Renaming them would mean chasing every fragment that calls them, and that can come later. For the same reason, the private helper `injectSolraRixScreen`, the `GraphProviderBinder.bind...SolraRix...` methods, `FieldInjectors.setSolraRixDataManager` and `gMSolraRixDataManagerProvider` keep their names. Only the parameter and return types of the helper change. The mixed naming is awkward, but it keeps this step mechanical.

One thing to watch: there are two classes that will both be called `HallPlanScreen`. One is the Kotlin one in `de.elmenex.messeapp.core.legacy.solrarix.googlemaps`, the other the Java one in `app.solrarix.provider`. There will also be two `HallPlanFragment`s, in `app.ui` and in `app.solrarix.provider`. The component uses fully qualified names everywhere, so they cannot clash there. Any file that imports both, though, would need to qualify one of them, and I should check for such files. The members injectors assign package-private or protected fields directly. So each new injector has to stay in the same package as its fragment or screen, which it does if it moves alongside.

Other files have to change as well. The Kotlin options page's `createFragment` now returns the renamed options fragment. `HallPlanScreen.createFragment` in the provider package returns `HallPlanFragment`, and the Google Maps screen builds through `HallPlanMapFragment.builder()`. Both factory classes are replaced by `HallPlan`-named versions. Any layout XML, manifest entry, AndroidAnnotations-generated subclass or keep rule that refers to these classes by name still needs a look, because none of those will fail at compile time the way Java and Kotlin references do.

For verification, the build compiling is most of the check. Beyond that, a test should confirm that injecting the web hall plan screen sets `session`, `featureGate` and `appSettings`. It should confirm that `app.ui.HallPlanFragment` receives its activity tracker, settings, share manager and sponsor banner provider. It should also confirm that embedding the route page in `RoutingRouteFragment` still yields a `HallPlanFragment`, so the cast does not throw.